Every preferences accessor in PrefsHelper carries a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2. No methods share those names without the suffix, so the "2" only raises the question of what version one is. Anyone reading the settings, ads, child-lock or language code has to stop and wonder. Please rename the accessors to the plain getX/putX names and update every caller, including the tests, so the code reads cleanly. How values are stored, the keys, and the fallbacks must not change.

Right now PrefsHelper has getInt2, getString2 and getBoolean2, which read from the shared preferences container and return the supplied default when a key is absent. It also has putInt2, putString2 and putBoolean2, which write through the editor with commit(). No unsuffixed methods exist alongside them, so the suffix tells the reader nothing. In AppUtils it shows up in isChildLockEnabled, applyDeviceLanguage, initRemoteConfig, disableAds, isAdActive, isCategoryLocked, lockCategory, unlockCategory and applySavedLanguage.

The fix is a pure rename to getInt, getString, getBoolean, putInt, putString and putBoolean, keeping the same signatures and bodies. I considered keeping the old names as deprecated forwarders. That would only leave the confusing names in place, and every caller belongs to this project, so a clean rename is simpler. Overloading is not a concern here: the new names sit on PrefsHelper as statics that take a Context first, so they cannot collide with the SharedPreferences methods of the same names that they call internally.

The behaviour must stay byte-for-byte the same. Each call keeps its key string and its fallback. "ChildLockKid", "Settings_AdActive" and "Settings_CategoryLock" still fall back to true. app_isFree still falls back to false. The language still falls back to "en". The writes still use commit(), so they stay synchronous, and the comment on putInt about blocking stays accurate. I am deliberately not changing commit to apply or touching any defaults in this change, because mixing those in would make a rename carry a behaviour change.

The other callers have to move together or the build breaks. SettingsActivity uses these methods for the language spinner and in bindSwitch. BaseAdActivity uses them for the feedback dialog counters and decision, the locale override for Lollipop through Nougat MR1, ShowAdsCount in showAd and in the delayed interstitial, and countFeedbackPrompt. The tests in GameChooserAndSettingsTest call putBoolean2 and getString2 directly. Other files probably call these helpers as well, so I will search the whole project for each old name and make sure none remain before building.

For tests, the existing settings tests already cover the behaviour that matters. One writes "Settings_MixEnabled" and another writes "ChildLockKid" through the renamed setter. Another checks that picking the third spinner entry stores "de" under "Settings_Language" and applies that locale. Those should pass unchanged apart from the method names. If I add anything, it would pin the absent-key fallbacks: isAdActive and isCategoryLocked return true on fresh preferences, and lockCategory and unlockCategory round-trip correctly. That way a rename can never quietly change a default.